The search filter in the pensioner details adapter is hard to read. It has a placeholder-style name, a stray field of the adapter's own type that nothing uses, and a local variable in publishResults that is computed and then ignored. Please tidy it up without changing filtering behaviour.

In pensioneDetailsFilterAdapter, getFilter returns an anonymous Filter held in a field called exampleFilter. That anonymous class declares a field pp of type pensioneDetailsFilterAdapter that is never assigned or read. publishResults assigns filterResults.count to a local ii, which is unused, and then replaces localArrayList with the filtered values. None of this is wrong at runtime, but the leftover names and dead members make the filter look unfinished and hide what it actually does. I am renaming the field to searchFilter, updating the return in getFilter to match, and deleting pp and ii.

I am deliberately not restructuring the filter, for example by moving it into a named inner class. The filtering logic and the way the list is replaced in publishResults stay exactly as they are. I am applying the same cleanup to the sibling adapters that carry this copied filter, so the names stay consistent across them. The field is private, so nothing outside the class refers to it. No new test is needed. The existing behaviour of filtering by pension ID or name should just still pass.